AdCacheUtil no longer compiles against the current ad core library. The reward API getter now returns a different type, and the cache loader's method for checking whether a slot is cached has a new name. Cache checks and preloading need to build and behave as they did before, so ad caching keeps working.

AdCacheUtil gets its loader through AdSdkFacade.getRewardApi(), stores the result in a TaskContext variable, and calls createAdapterLoader(activity) on it. It asks the resulting AdCacheManager whether a slot is ready by calling hasCache(slotId). The core API has been reshaped. getRewardApi() probably now returns AdProviderFactory, and the cache check on AdCacheManager is now called isCached. That breaks getAdLoader, the preload path that builds a loader from `api`, and the cache-state check. Other callers are being moved at the same time, for example loadInterstitial becoming createInterstitialLoader elsewhere.

The fix is the least that will compile. I swap the TaskContext import for AdProviderFactory, retype both locals, and rename the call to isCached. I keep the control flow as it is. The null loader still returns false, exceptions are still swallowed into false, and the early return on a null activity stays. I still need to check that isCached has the same meaning as hasCache, so that a miss still means false. A test should confirm that a cached slot reports true, and that an uncached slot or a missing loader reports false.